Several activities built on the ui4 base activity (in-app browser, HTG browser, order confirmation, details, description, filters, details map, info group) get nothing from the component. Their inject methods are empty, so fields such as the HTG browser's user agent, remote config and admin settings stay null at runtime. FrontDoorFragment only receives its base fragment members, not its tracker, search state holder or search navigation arguments. Separately, the application cannot reach the performance tracker to start an app-ready trace during startup. All of these members should be populated so the screens work and startup timing can be measured.

Right now the component implementation treats a whole group of activities as if they declared no injected members. Every inject method for InAppBrowserActivity, HtgBrowserActivity, OrderConfirmationActivity, DetailsActivity, DescriptionActivity, FiltersActivity, DetailsMapActivity and InfoGroupActivity is an empty body. That is wrong on two levels. These classes sit on app.ui4.BaseActivity, which itself extends the shared activity base that injectBaseActivity fills in (brazeInteractor, systemBarStyleInteractor, androidInjector and the rest). So even the common base members are never set for them. HtgBrowserActivity also declares its own fields, and those stay null too. FrontDoorFragment has a similar gap: it calls injectBaseBindingFragment and stops there.

The cleanest fix mirrors the existing layering. I'll add one private helper per base class, as injectBaseActivity and injectBaseLayoutActivity already do. The new helper for the ui4 base calls injectBaseActivity first and then sets the ui4-specific members. The alternative is to inline the base calls into each of the eight inject methods, which would duplicate the same block eight times and drift as soon as the base changes. The ui4 members are not plain field assignments here; they go through static setters on app.ui4.ActivityInjector. Probably the fields are not reachable from this package, so I'll use those setters. When I wire each setter to a provider, I need to check the pairing against the declared types. The setter names (router, tracking helper, analytics, settings) do not obviously match the provider names I would reach for, so I want to confirm each one compiles against the intended type and is the intended binding rather than trusting the names.

HtgBrowserActivity then layers its own fields on top of the ui4 call: userAgent, remoteConfig from the data loader, powerUser from the power-user cookies, adminServerSettings, and openCustomTabRouteFactory from the uri args provider. For FrontDoorFragment I'll set tracker and searchStateHolder from their providers. searchNavigationArgs is built as a new AutocompleteFragmentFactory around the intent factory, because there is probably no bound provider for that interface. This also depends on SearchNavigationArgs gaining its createFragment method returning a Route, which the factory has to implement.

The performance work is separate but small. AppComponent needs an accessor for PerformanceTracker. The implementation returns performanceTrackerProvider.get(), and MainApplication calls it to start the APP_READY trace right after the existing PerformanceTracer trace, before initLogging and initializeApp, so the init work falls inside it. One edge case matters here: whether the tracker binding is scoped. If it is not, each get() hands back a fresh instance, and the trace started at startup would never be stopped by whoever later ends it. I need to look at that binding.

For tests, I want to pin down that each of the eight activities comes out of injection with the shared base members and the ui4 members non-null. HtgBrowserActivity should also have its five extra fields set. FrontDoorFragment should have all three new members, and its searchNavigationArgs.createFragment should produce a route. A startup test should confirm the APP_READY trace is started on the same tracker instance that later stops it.